Several image-loading helpers in NetworkImageView explicitly cast the builder they get from Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder. This affects local resources, local WebP resources, GIFs and blurred images. The cast is redundant because the factory already returns that type. It adds noise, can trigger lint or IDE "redundant cast" warnings, and could hide a real type mismatch if the API ever changed. The methods should read cleanly and keep exactly the same image-loading behaviour.

The cast to PipelineDraweeControllerBuilder appears four times in this class: in setWebpLocalResource, setLocalResource, setGif, and the blur method that builds an ImageRequest with an IterativeBoxBlurPostProcessor. Each one assigns the result of Fresco.newDraweeControllerBuilder() to a PipelineDraweeControllerBuilder local. The first three then chain setUri, setAutoPlayAnimations(true) and setControllerListener(getImageListener()) before build(). The blur path chains setOldController(getController()) and setImageRequest(request) before build(). Fresco's factory is declared to return PipelineDraweeControllerBuilder, so the cast does nothing at runtime and only draws redundant-cast warnings.

The fix is to drop the cast and keep the declared local type. I could switch the locals to the more general AbstractDraweeControllerBuilder, or just chain straight off the factory call. Keeping the concrete type makes the smallest change and leaves each method's readability as it is. It also means the compiler checks the assignment: if a future Fresco version changes the return type, we get a build error instead of a silently accepted cast. The chained calls and setController stay identical, so behaviour does not change. That includes autoplay for animated resources, the listener, and reuse of the old controller in the blur path.

There are no runtime edge cases because the emitted bytecode is effectively the same. The cast removal compiles only if the Fresco version this project uses declares that return type, so I still need to check the dependency. Other classes may carry the same redundant cast, and those need a look so they can be cleaned up the same way. No new behaviour needs a test. A simple check that these methods still produce a working controller, for example by loading a res:// URI and a GIF, confirms nothing regressed.